The view-binding class for the right background layout looks up its child views using hard-coded integer view IDs. These break silently whenever resource IDs are regenerated. Lookups should use the named view IDs from the app's generated resources, so the binding keeps finding the right views across builds.

Inside its `missingId` block, `RightBgLayoutBinding` sets `id` to literal integers (2131300123, 2131300124, 2131301829) before each `ViewBindings.findChildViewById` call. The next line checks for null and breaks out, so the error can name the missing view. Those numbers are only valid for one particular resource table. If IDs shift, the lookups return null or the wrong view, and the reported id becomes meaningless. The fix is to reference `R.id.first_text_0f1b`, `R.id.second_text_0f1c` and `R.id.v` through an import of `com.selvano.android.R`. Declaring new constants inside the binding would just move the same fragility somewhere else.

The names are unusual, especially `v` and the hex suffixes. I still need to check that the layout XML really declares these IDs. The per-lookup assignment of `id` and the null checks stay as they are. The other bindings that are changing alongside this one need the same treatment. A test should inflate the layout and confirm that binding succeeds and that `firstText`, `secondText` and `overlayView` are non-null.